Scanning a plate from the vehicle search screen or from the "scan plate" button on the service reception form always opens a brand-new ManRecShe reception. The plate never reaches the screen that asked for it. A scan requested by another screen should hand the plate back to that screen. Opening from the bottom bar should still start a new reception.

When a plate is recognised, the scanner puts the text before the first comma into a Bundle under "plate". It then sets ManRecSheActivity as the target, starts it and finishes itself. The code never checks who launched it. So a caller that used startActivityForResult, such as 车辆检索 or the reception form, gets no result back and a second reception screen stacks on top. I'll branch on getCallingActivity(). If there is a calling activity, the same intent goes back through setResult(RESULT_OK, …). Otherwise the existing ManRecShe launch runs. Both paths end in finish(), and g_RecogResult is still stored either way.

Callers then read "plate" in onActivityResult. How QuickSearch and ManRecShe handle that still needs a look. The tests should cover both callers. For each one, no new activity starts, the reception's etPlateNumber receives the whole text when there is no comma, and the search box gets "京A12345" from "京A12345,蓝,98" and finds that vehicle.